In AppInstallWebListener, the install callbacks onDownloadComplete and onInstallCancelled cast the result of fragmentRef.get() to DynamicWebFragment even though the reference is already typed. The cast is noise that hides the real type and clutters the code. Remove it without changing how either callback behaves.

Both onDownloadComplete and onInstallCancelled read the fragment through this.fragmentRef.get() and cast the result to DynamicWebFragment. The assignment target is already DynamicWebFragment. If fragmentRef is declared as a reference parameterized on that type, which the intent suggests but I still need to confirm at its declaration, get() already returns the right type and the cast does nothing. If the field turns out to be a raw or wider reference, dropping the cast would not compile, so checking the declaration comes first. If it is typed, the clean fix is to drop the cast. Casting anywhere else would just move the clutter.

Nothing else in the two methods changes. The null check on the fragment, the call to getWebView(), and the null check on the web view all stay as they are, so the behavior is identical. Other methods in the class that read fragmentRef may carry the same cast and are worth a look. There is no new behavior to test. Compiling cleanly and keeping the existing listener behavior is enough.